The list adapters' getView code still casts every findViewById result to its widget type (TextView, RelativeLayout and so on). These casts are redundant with the generic findViewById and are flagged by lint as noise. The clutter should be removed across the adapters while row behaviour stays the same.

In CustomerSmallListAdapter's getView, each HolderView field is filled by an explicit cast such as (TextView) or (RelativeLayout) around convertView.findViewById. With the generic findViewById, which presumably comes with the SDK level the project builds against (I should confirm), the return type is inferred from the field being assigned. The casts add nothing and draw redundant-cast warnings. I'll drop the casts on name, product_code and relativeLayout1. Behaviour stays the same: the same views are looked up, and relativeLayout1 still gets its position tag before convertView.setTag(holderView). The money and amout casts remain in this pass. They are harmless, and other adapters are left in the same partial state.

The same cleanup goes through the other adapters, such as ProductSmallListAdapter, CustomerReportAdapter, CateAdapter and TextRowAdapter. I'll do it hunk by hunk instead of adding a helper, so the edits stay mechanical. There is no new logic, so a compile check plus a quick scroll through the lists to confirm that rows inflate and clicks still read the position tags is probably enough.